When a carriers block in the XML config holds more than one carrier, every entry added to the config is the same CarrierDetails object. Later carriers overwrite earlier ones, and fields left unset leak in from previous carriers. Each carrier should come out as its own independent entry.

Today XmlCarrierParser creates one CarrierDetails when it enters a carriers block. The inner loop consumes events up to the closing carriers tag, and each closing carrier tag passes that same instance to config.addCarrierDetails. The existing comment even describes this. The result is that config probably ends up holding several references to one object. That object reflects the last carrier's values, plus any fields only an earlier carrier set. Unless addCarrierDetails copies its argument, which still needs a look, every carrier reads the same data.

The simplest fix is to replace details with a fresh CarrierDetails right after adding it at the closing carrier tag. Copying the object inside addCarrierDetails would also work, but it would leave the parser's carry-over behaviour in place. The comment needs rewriting to match. Once the last carrier closes, the trailing fresh instance is simply dropped when the closing carriers tag ends parsing.

A test should parse a block with two carriers where only the first sets some field. It should then assert that config holds two distinct objects, that each has its own values, and that the second has no value for the field only the first set.